The challenge screen tests carry their own copies of setup that other screen tests also need. Each copy answers the assessment question by question, stubs the plan's audio player, and runs a private wait-and-idle loop. They also read screen texts through the launcher rather than through the shared screen support. With several screen tests each doing this their own way, a fix to one copy never reaches the others, and the copies drift apart. The challenge tests should use the same shared screen-test base as the other screen suites and keep only what is specific to challenges.

ChallengeScreensTest currently extends BackendTestSupport directly, so it rebuilds everything a screen test needs by hand. After registering and optionally verifying the e-mail, it walks IOnBoarding's assessment questions. It picks the first answer for any question whose getAnswerCadinality is 1 and submits each one with setAssessmentAnswer. Before opening today's plan, it installs a ShadowMediaPlayer info provider and a create listener that gives every player a dummy data source, wrapping the IOException in an UncheckedIOException. Its until helper takes a Callable<Boolean>. It loops until the condition holds or 20000 ms pass, idling the main looper and sleeping 10 ms each round, and then asserts "not shown in time". It reads visible text through AppLauncher.shownTexts.

None of this is challenge-specific. ScreenTestSupport is meant to be the base for tests that drive the app's screens, and its setup already appears to prepare the media player the same way, with an IllegalStateException wrapper rather than an unchecked IO one. So the first step is to make the class extend ScreenTestSupport and drop its own ShadowMediaPlayer stubbing. I still need to confirm that the base's @Before really installs both the info provider and the create listener. Otherwise the plan screen's audio player will fail once todaysPlanOfAJoinedProgram opens it. The class's own @Before keeps running after the base's, which is the order I want.

For the assessment, I call completeAssessment() instead of repeating the loop. The assessedUser helper that combined registration with answering is leaving ScreenTestSupport. MediaTest, which stays on BackendTestSupport, still calls assessedUser, so the answering logic probably now lives in BackendTestSupport. I'll check that completeAssessment keeps the same rule of choosing the first answer for single-cardinality questions. The challenge test registers and possibly verifies the e-mail before answering, so it needs the answering step on its own, not bundled with registration.

For waiting, I keep a small private until wrapper so the call sites read the same, but it only asserts on idleUntil(shown). It now takes a BooleanSupplier and declares InterruptedException instead of Exception. The lambdas it receives only check the adapter or the shown texts, so they never threw checked exceptions anyway. I'm choosing this over the base's idleUntilShown, which idles by bounded amounts. This loop previously idled the looper fully, and I'd rather not change that behaviour here. I still need to check that the shared idleUntil keeps roughly the same 20-second bound and main-looper idling as the old loop. A shorter bound would turn the slower leaderboard loads into spurious failures.

The text lookups move from AppLauncher.shownTexts to texts(...) from the support class. MediaTest calls it as ScreenTestSupport.texts, and AuthScreensTest uses the same call, so these suites move in step. The imports for IOnBoarding, QuestionAnswers, Callable, IOException, UncheckedIOException, DataSource and ShadowMediaPlayer all go away.

The tests' assertions stay as they are. The empty-state message "You have no active challenges.", the join validation dialog, the leaderboard rows "11 Player1 15" and "12 Annie 0", the pull-to-refresh, and the unverified-e-mail path should all pass unchanged. If they do, that confirms the base's setup and helpers match what the local copies did. A failure in the plan-points test would most likely point at media player stubbing that differs between the base and the old local code.